Sending a remix of a gallery creation through ChatService.apiCall does not work today: the remix branch relies on a URL helper and input type that the file cannot resolve, so the request is never built. A remix should be POSTed to v1/creations/<creation id>/remix, with the remix text as its body. The path should sit under the gallery service's configured prefix, or under the gallery base URL when no prefix is set. Remixing from the gallery depends on this.

In apiCall, a `when` over the ChatInput sets the method, URL and body for each kind of input. The remix branch calls LocaleInfo.buildUrl(config, "https://gallery.example", "", ApiCallUrl(input, 0)).url and uses input.text as the body. None of LocaleInfo, ApiCallUrl, the `url` property on HttpUrl, or the remix input type resolves in this file. CreationUrlBuilder also takes a CreationTarget, so it probably would not accept a ChatInput anyway, and it appends the path through a method whose name is unclear. My plan is to alias CreationUrlBuilder as ApiCallUrl and RemixKey as TextRequest, and to change CreationUrlBuilder to take a ChatInput and use addPathSegments. I will also add a small private object that forwards to BaseApiClient.buildUrl with config.galleryPrefix, so the call site keeps its current form and does not thread the prefix through by hand. A toString-backed `url` property finishes the chain.

ChatInput is an interface that Java classes such as RemixKey implement, so the compiler probably cannot prove the `when` exhaustive. I will add an else branch that throws NoWhenBranchMatchedException, so an unknown input fails loudly instead of sending a half-built request. The creation id goes into the path unescaped. Pairing operation 0 with a non-remix target still throws ClassCastException in invoke. A test should check that creation id 42 produces a URL ending in v1/creations/42/remix under the gallery prefix, and that it falls back to the base URL when no prefix is set (this depends on BaseApiClient.buildUrl). It should also check that the body is the remix text and that an unrecognised input throws.